When the filter screen is opened from a catalog search, its toolbar title on first display does not name the search it came from. The filter from the arguments is not yet in the view model when the title is set. The title should name the originating search from the very first display, not only after the view is recreated.

In FilterFragment the toolbar title is built from viewModel.filterValue before the block that applies the argument filter through setFilter. On a fresh fragment the view model holds nothing yet, so the let does not run. Even after reordering, setFilter uses postValue, which only delivers on a later main-loop pass, so filterValue would still be stale. The title is set only when the view is recreated and the view model already holds the filter.

I want to move the title block after the arguments block and make setFilter assign the value synchronously. I prefer that to observing the LiveData for the title, because it keeps the existing one-shot logic. The CatalogGroup rule stays as is: a non-empty CatalogGroup gets a blank description, and any other container uses its paramDescription. Synchronous assignment means setFilter must be called on the main thread, and its caller in FilterFragment already calls it there. In CatalogSearchJobsTest, a check should confirm that after opening the filter from the "filter" search, the toolbar title equals filters_title formatted with "filter".